In CSJFactory's empty-data failure path for Pangle (穿山甲) template feed ads, the local error variable is named xzAdError2. The "2" suggests a second or alternate error where there is only one. It should get a plain name so the failure branch reads clearly, with no change in behavior.

When the ad request succeeds but returns no data, this branch builds an XzAdError with code 30000 and a message noting the codeId and that the ad data is empty. If a callback exists, it attaches the error to adBrige.adError and calls callback.requestFailed. The local holding that error is called xzAdError2, but nothing in this branch needs a counterpart, so the suffix only makes a reader hunt for an "xzAdError" that it might be shadowing or paired with.

I'm renaming it to xzAdError and updating its one use in the assignment to adBrige.adError. The code and message text stay exactly the same. Before renaming, I need to confirm that no other variable named xzAdError is in scope in the enclosing method. Otherwise the rename won't compile or will shadow it. No test should change, because the error passed to requestFailed is identical.